The recording support code carries a metrics sink that only keeps every marked fly-recorder metric in an in-memory list nobody reads or sends anywhere. It is dead weight and a list that grows without limit. Drop it so recording no longer accumulates metrics pointlessly.

Right now `GrapheneMetrics` implements the `Graphene` interface by appending each metric passed to `markFlyRecorderEvent` into a `CopyOnWriteArrayList` called `marked`. Its own comment says no server takes them from there. So every marked event costs a full array copy and stays in memory for the life of the process. Nothing here drains the list. Making the list bounded or clearing it periodically would keep a sink with no consumer. Turning it into a no-op object would leave an abstraction that does nothing. Removing `Graphene`, `GrapheneMetrics` and the now-unused `CopyOnWriteArrayList` import is cleaner. `Metric`, `MetricCategory` and the enums stay in place.

Callers that mark fly-recorder events in other files, and any test that inspects `marked`, probably need to go too. I still need to search the project for them so the build keeps compiling. A test should check that recording start and stop still work without this object. There is no new behaviour to check beyond that.